The code that reports the menu button's bounding rect gets orientation and window/screen widths from host-keyed helpers and a free orientation function. Other callers, such as the menu button rect API, are moving to the shared size helpers that work on a context. The menu button code should get the same values from those shared helpers so there is a single place to maintain them. The horizontal and vertical rects reported to applets must keep their current values in both orientations.

Right now `getMenuButtonBoundingClientRect2` gets the orientation by passing the activity to a free `screenOrientation` function. It then builds a "horizontal" rect and a portrait rect from the button container. In the landscape branch of the first builder, and in the non-landscape branch of the other, `left` is the window width minus (screen width minus (offsetX + viewWidth)) minus viewWidth, divided by density and truncated to an int. The other branch uses plain offsetX. Both widths come from `HostSizeUtils` keyed on the `Host`. I want this class to use the context-based orientation and width helpers that the rest of the ext package is adopting, so `HostSizeUtils` drops out here.

The formula and branch conditions stay exactly as they are. Only the source of the two widths changes. I'll call the helpers on `host.activity` inside the rect builders, and on `activity` for the orientation. The meaning has to match. Window width should be the display metrics width, and screen width the real display width including system bars. Their difference is what shifts `left` when a navigation bar takes up part of the width. I still need to check that the old `HostSizeUtils` versions returned the same pair. If they didn't, the reported rect would move on devices with a side navigation bar. The imports change with this: `HostSizeUtils` goes, and the width extensions come in. The menu button rect API, which calls into this handler, switches its orientation call the same way. Any other users of `HostSizeUtils` need a separate look.

A test should pin `left` for both builders in landscape and portrait. It needs a case where screen width is larger than window width, so the system-bar offset is checked and not just offsetX. It should also keep the API's rule that every orientation other than portrait, undefined included, gets the landscape rect.